The player badge predicate reads an explicit badge's display modes through its own local wrapper class. Other callers now use protobuf's standard converted-list view for repeated enum fields. This predicate should use that same view, so there is one consistent way to read these lists.

Today PlayerBadgePredicate falls back to ExplicitBadge.defaultInstance when the badge is null. It wraps badge.displayModes, an IntList of numbers, in a DisplayModeSet using ExplicitBadge.defaultMode. Then it checks whether MUSIC_INLINE_BADGE_DISPLAY_MODE_PLAYER is present. defaultMode is DISPLAY_MODE_CONVERTER, a ListAdapter.Converter that maps each number through DisplayMode.forNumber and turns unknown numbers into UNKNOWN. So com.google.protobuf.Internal.ListAdapter can take that converter directly. This matches how TrackRowPresenter, MppWatchWhileLayout and the panel controllers now read their lists. Keeping a bespoke set type only for this one call adds nothing. Whether DisplayModeSet can be deleted depends on its other callers, which still need a look.

A test should check four cases. A badge listing the PLAYER mode number returns true. One listing only other modes returns false. An unknown number maps to UNKNOWN and does not match. A null badge goes through the default instance. TrackRowPresenter treats an empty mode list as shown everywhere, while this predicate only calls contains. That difference needs a separate look.